The RxJava chains in RedeemedVouchersViewModel call operators through short, unreadable names such as i0, D, x, l and B instead of the library's public API. This makes the loading flow hard to read and review. The view model should read as plain RxJava while keeping its current behaviour.

Right now viewEffects builds its Flowable from viewEffectsRelay by calling i0 with BackpressureStrategy.LATEST. The voucher load chain calls D with the io scheduler, then x with the ui scheduler, then l to call showLoading with the disposable, then B with ::onVouchersLoaded and ::onLoadError. By their arguments these match toFlowable, subscribeOn, observeOn, doOnSubscribe and subscribe. I want to use those names, keep the arguments as they are, and keep the same operator order, so nothing changes at runtime. showLoading still receives the Disposable. The chain is still wrapped in addSubscription and still sits behind isLoggedIn. The LATEST strategy stays.

The same letter-to-operator mapping (D/x/l/B, and i0 for toFlowable) shows up in LoyaltyBonusViewModel, OpenAccountViewModel2 and CardListViewModel, and i0 for toFlowable shows up in EventsViewModel. I'm changing those together so the naming stays consistent. Some other short calls in those files, such as effects.f, are left for a separate look. A test should check that subscribing emits the loading state first, then the loaded vouchers, and that an error reaches onLoadError.